LeagueAssistantEditFragment still refers to helpers the rest of the codebase is moving away from. It gets the empty-pick toast text from a string-ID holder instead of the module's own resources. It opens the submit-confirmation dialog through a generic navigation call, while other screens use a dialog-specific entry point. It reads the submit result through a getter method. The fragment should use the module's string resource, the common dialog entry point and the view model's property. Behaviour should not change.

Right now the fragment takes the "no photo selected" toast text from DranoLorStrings.noPhotoSelected. It opens the confirmation hintDialog with NavigatorHolder.navigateWith. It observes submit results through mViewModel.getSubmitResult(). The same cleanup is going on in other files. FamilyCreateFragment, PublicLiveTTGameTopView and the pretend-CP dialog are moving to NavigatorHolder.showDialog. Several views are dropping indirection objects in favour of direct R references. So this fragment is one more caller still on the old forms.

For the toast, I want to import the module's own R and use R.string.no_photo_selected directly. I don't want to keep a separate constant holder just to reach that resource. I'll drop the DranoLorStrings import. I still need to confirm that this module's resources define no_photo_selected. For the dialog, showDialog matches what the other screens now call, so the confirmation path is the same everywhere. The behaviour I need to keep is that nothing is sent until the user presses the positive button, and cancelling leaves the form untouched. For the observer, I'll switch to the submitResult property. I'll keep observeSelectively(false, this, ...) and handleSubmitResult exactly as they are. I should check that the view model exposes submitResult as a property with the same LiveData type.

Other callers of DranoLorStrings, navigateWith or getSubmitResult probably need the same treatment. I'll search for them before removing anything. A test should pin down three things. An empty or null pick result shows the no-photo toast. The submit dialog still opens on click, and only the confirm action triggers submission. A posted submit result still reaches handleSubmitResult.